The cache manager in the edge configuration registers its only cache under a hard-coded "LDAP_REQUEST" string. The LDAP user-details lookup must hit that exact name, or it finds no cache. Both sides should share one definition so the names cannot drift apart.

Right now the CaffeineCacheManager is set up with a fixed set of cache names holding the literal "LDAP_REQUEST". The comment beside it says why this matters. Fixing the names stops the manager from creating caches on demand, so any other name finds no cache. The LDAP user-details side probably looks the cache up by a name of its own. A typo or rename on either side would quietly break caching, and nothing would fail at compile time.

I want to point the manager at a constant on LdapUserDetailsProvider, LDAP_CACHE_NAME, so the provider that uses the cache owns its name. That constant is not defined in this file, so I still need to check that it exists on the provider and that its value is "LDAP_REQUEST". I also need to check whether the provider's own lookup or caching annotation uses it. Keeping the value the same means nothing else that refers to the old literal changes behaviour. The maximum size and expire-after-write settings stay as they are. A test should check that the manager returns a non-null cache for LdapUserDetailsProvider.LDAP_CACHE_NAME and returns nothing for any other name.